The CP tests only cover the CP list: couples are listed, and lifting a low-level CP after confirming ends it. Nothing checks that a remark written for my CP on my own profile page is kept. A user taps the CP row on their profile, types a remark and confirms. The app should say the remark is under review, and the remark should still be on that CP the next time the profile opens. This flow needs a regression test so that a break in the profile row, the input dialog or the saving is caught.

The CP test class drives the real screens against the local backend. It logs in, opens the CP list and reads rows through their data-binding objects. It also answers the lift dialog through ShadowAlertDialog. The remark is written from somewhere else: the CP row on the user profile page (UserInfoActivity). No test opens that page for this purpose, so I am adding one here. It sits with the other CP behaviour, and I am widening the class comment to say so.

I want the test to follow the user's path, not call a core method directly. It opens UserInfoActivity with userId 100001, presumably the account the suite uses. It takes the first RecyclerView on the page and waits until the adapter is set and a CP row exists. It then taps imageTwo on that row's AbstractUserProfileBinding, fills R.id.et_content in the dialog that appears with "Stars", and presses R.id.tv_ok. A direct call would skip the row's click handling and the dialog wiring, and those are the likeliest places to break.

The profile list holds mixed row types, and its order can change with what the user has filled in. So a fixed position is not reliable. I will add a small helper, cpRow. It reads getCurrentList() from the ListAdapter and returns the index of the first ProfileItem whose getItemType() is 9, or -1 if there is none. The waits check for a result of zero or more, so the test never looks up a missing row. The CP row may sit far down the page, and Robolectric gives the RecyclerView little room. That would make findViewHolderForAdapterPosition return null. I will measure and lay out the list at 1080 by 500000 so every row gets bound, and leave a short comment saying why.

The dialog is not necessarily an AlertDialog, so I will take it from ShadowDialog.getLatestDialog() and find its views by id. Saving probably goes through the network. For that reason I wait on the toast, comparing ShadowToast.getTextOfLatestToast() with the under_review string, and not on anything shown on screen. This also checks that the user is told the remark needs review.

To show the remark was really stored, and not just held by the first activity, I open a second UserInfoActivity for the same user. I wait for its CP row and assert that the ProfileItem there returns "Stars" from getRemark(). Whether the local backend stores and returns the remark for this endpoint still needs a look. If it does not, that fake has to learn it too. This test also needs new imports: Intent, EditText, ProfileItem, UserInfoActivity, AbstractUserProfileBinding, ShadowDialog, ShadowToast and assertEquals.

The test pins down three things. Tapping the CP row's second image opens the remark input. Confirming shows the under-review toast. A freshly loaded profile carries the remark on the CP item. The existing list and lift tests stay as they are.